The Android app hard-codes the same magic strings in many classes. Examples are the "Push_Event" action, the "_info" extra key, the "uq_setting" preferences file name, the push broadcast action "tma.cirpack.uniquity.push.intent.RECEIVE", keep-screen-on keys and a raw numeric resource ID for the ringtone. When a sender and a receiver each spell a value themselves, a typo or rename in one place silently breaks notification taps, cookie restore or the push dialog. I want each of these values written once and used everywhere, with no change in behaviour.

In the activity, a notification tap is recognised by comparing the intent action to the literal "Push_Event". This happens in two places: when the activity starts and in onNewIntent. checkPushEvent reads the payload from the literal "_info" extra and queues a UQEvent tagged "Push_Event". The cookie code reads and writes "mycookie" in a preferences file opened by the literal name "uq_setting", once in restoreCookie and once when saving. onResume registers the push dialog receiver for the literal action "tma.cirpack.uniquity.push.intent.RECEIVE". None of these strings is tied to the class that produces the matching intent or file, so the link between them is kept only by convention.

The fix is to have the consumer refer to the producer's constant. The push action and info key belong to UQNotification, which builds the notification intent. The preferences file name belongs to SettingManager, which already uses SETTING_FILE_NAME internally. The broadcast action belongs to UQParsePushReceiver, through its intentAction field. I could instead add private constants here in the activity. That would only move the duplication, because the two sides could still drift apart. I need to confirm that each referenced constant exists with exactly the old value. If any of them differs, the behaviour changes: taps would be ignored, or cookies would be read from a different file.

The same cleanup goes into the related classes. UQParsePushReceiver should use the activity's KEEP_SCREEN_ON_ACTION and KEEP_SCREEN_ON_EXTRA. UQCallStateReceiver should use INTENT_NATIVE_CALL_STATE, so the activity's constants must carry "keep_screen_on_action", "keep_screen_on_extra" and "call_state". In UQNotification, the numeric sound path becomes R.raw.incoming_call, which also stops the ringtone from breaking when resource IDs shift. The bare 0 modes become Context.MODE_PRIVATE, which is the same value. SDK numbers become VERSION_CODES names. The -1 default in SettingManager becomes INVALID_NATIVE_CALL_INTEGRATION, which removes the need for the comment asking that the two stay in sync. The "mycookie" key and the "badge" strings stay literal for now.

A test should pin down behaviour, not names. It should check three things. First, an intent built by UQNotification with the info extra reaches checkPushEvent and queues an event carrying that info. Second, a cookie saved in onPause is restored from the same file. Third, a broadcast sent with UQParsePushReceiver.intentAction reaches the receiver registered in onResume. Checking each constant's value against the old literal would catch an accidental rename.